When a Flaticon network request fails, the shared progress dialog is dismissed but the inline progress bar stays visible, so the screen looks like it is still loading forever. Also, when the token response parses but has no "data" object, nothing happens: no success, no failure, and the dialog stays up. Every failure path should clear all loading indicators, and a token response without data should be reported as a failure so callers can react.

Several request callbacks in FlaticonRepository have an onFailure that only calls PosterUtils.dismissProgressDialog(). The progressBar these methods use is left as it was, so on a network error the spinner keeps showing even though nothing is coming. The fix is to set progressBar to View.GONE in each of those onFailure handlers, next to the dialog dismissal. That includes the one that goes on to check AdsManager.getAdConfig(), where the hide should come first so the later ad logic starts from a cleared UI. I keep the listener uncalled in these paths, as the existing comment says, and only fix the visual state.

In the token flow, a root JSON with no "data" object falls out of the if with no listener call, which differs from the sibling branch that already calls notifyTokenFailure(). I add an else that calls notifyTokenFailure() and then dismisses the progress dialog. I need to check whether notifyTokenFailure already dismisses the dialog; a second dismiss should probably be harmless either way. A blank token inside a present data object is a separate question that I leave alone here. Tests should cover three things: progressBar is GONE after each failing call, a `{}` token body triggers the failure listener exactly once, and a valid token still stores "Bearer " + token and calls onTokenResult.